Several activities carry small redundancies that make the code noisier than it needs to be. In GestioneUfficio, the spinner handler goes through a throwaway local before setting savedUfficio, and the database lookup calls getRef() on what is already a reference. Behaviour should stay exactly the same with less clutter.

In GestioneUfficio the spinner's onItemSelected casts the selected item into a local ufficioSelezionato and then copies that into savedUfficio. The local is never used again, so I can assign the cast directly to savedUfficio. The following log call already reads savedUfficio, so its output does not change. The lookup on the "aperto" child calls myRef.getRef() before addListenerForSingleValueEvent. myRef is built with child(...), so it is probably already a DatabaseReference, and getRef() hands back the same location. Dropping that call leaves the query target unchanged. I am keeping the debug log of the path as it is.

I am making the same kind of cleanup in the other activities. In RegisterActivity the spinner gets the same direct assignment. WebViewActivity drops a copy variable. Login removes an if/else whose two branches are identical and a redundant local dbHelper, and I need to confirm the field it falls back to is initialised. MainActivity inlines single-use message strings into parla. Nothing new is worth testing beyond checking that spinner selection still sets savedUfficio and that the "aperto" read hits the same path.